When requests go through a proxy tunnel, the layered TLS socket from TrustAllSocketFactory never checks the requested host name against the server certificate. Direct connections do check it. The tunnelled path should check the name the same way, so that a mismatch fails the connection.

The layered createSocket(Socket, host, port, autoClose) override hands the call to sslContext's socket factory and returns the result as it is. It therefore skips the host name check that the SSLSocketFactory superclass makes on this path, so tunnelled connections behave differently from direct ones. I keep our sslContext, since that is why the override exists, and use the inherited getHostnameVerifier() only for the check. I cast the result to SSLSocket and pass it with host to getHostnameVerifier().verify, which throws an IOException on a mismatch. I then return the socket.

Whatever verifier is configured decides the outcome, so a permissive verifier still lets everything through. The verify call probably drives the handshake, so handshake errors will surface here too. Callers need a look to see whether they report this failure usefully. The NetworkRequester handling of SSLPeerUnverifiedException may be related. A test should send a tunnelled connection to a host whose certificate name does not match and expect an exception, and a matching host should connect normally.